The download engine tests keep all their shared setup inside one test class. That setup covers the stub server start, the per-test reset of singletons, the callback recorder, the helpers that create, start, pause or schedule a task, and the file and row lookups. I want to add focused tests for the smaller parts of the engine: address selection, report strings, the bandwidth throttler, save buffering and similar pieces. Those tests need the same fixtures, but today they would have to copy them. The shared scaffolding should be usable by more than one test class, and the existing engine tests should behave exactly as before.

DownloadEngineTest currently carries its whole test harness. It has the HOST constant and the Rec callback recorder, which collects events and counts down a latch on pause, failure or success. It has a @BeforeClass that starts StubServer and a @Before that nulls the static instances of TaskManager, HistoryTaskDb, ShareTaskDb and DownloadEngine's context through reflection before picking a fresh dir. The remaining helpers are file, start, row, pausePartWay, waitGone, the BLOCKS list with its trace digest, and runScheduled. That last one feeds a scheduler answer through DnsProbeCallback.onResult, waits for the notifier to stop, and asserts COMPLETE. None of this is specific to the end-to-end tests. It is simply the only place it lives.

I want a second Robolectric class for unit-level checks. It will cover DnsManager target ordering and serialization, StatsBuffer output, throttling and the save path. Those tests need the same clean singleton state and sometimes the same download helpers. Copying the harness would leave two resets to keep in sync. That matters most for the reflective clearing, because a field rename would have to be followed in each copy.

So I am lifting everything into an abstract DownloadTestBase in the same package and making DownloadEngineTest extend it. Making it abstract and leaving @RunWith off it keeps JUnit from treating the base as a test class to run, and each concrete subclass keeps its own @RunWith(RobolectricTestRunner.class). I keep the members package-private and static where they already are. Both test classes sit in com.tencent.sdk.download.engine, so the tests reach HOST, dir, Rec and the helpers without any visibility changes. That leaves the test bodies in DownloadEngineTest untouched. I considered a JUnit rule instead. It would force every call site to go through a rule object, and the helpers use the instance field dir, so inheritance is the smaller move.

A few lifecycle details need care. JUnit runs an inherited @Before before the subclass's own, and runs a superclass @BeforeClass for each subclass. StubServer.start() will therefore be called once per test class when both classes run in one JVM. I still need to look at whether it tolerates a second call or should guard itself. Each class gets its own Robolectric environment, so the reflective reset matters just as much for the new class. Some imports in DownloadEngineTest, such as Field, Random and ByteArrayOutputStream, may become unused after the helpers leave, and I should trim whatever the remaining tests no longer need.

While writing the throttler test I also want the arithmetic in BandwidthThrottler checked. The expectedMax product is computed as 1000 * bytesRead, and whether that stays in int depends on the type of bytesRead. I am making the constant 1000L so the multiplication happens in long before the division by maxBytesPerRead. The comment's example, where 51200 bytes gives an expectedMax of 500 ms and leaves a 300 ms sleep after 200 ms elapsed, should still hold.

For verification, every existing test in DownloadEngineTest should pass unchanged after the move. That proves the harness moved intact, including pausePartWay's paused-last-event and .cfg/.tmp checks and runScheduled's COMPLETE assertion. The new parts test should run alongside it in the same build and rely on the same reset. That shows both the reset and the StubServer start behave when two classes share the base.